The message class for the device's network profile is named ReadMessage, which says nothing about what it carries: network name and password, IP address, NTRIP and TCP server details, and device info. Give it a name that describes that content, so callers and tests read clearly.

Today ReadMessage (message id 0xB0) carries the network name, network password, packed IP address, server settings and the device's name and version strings. UbxCommands.buildConfigMessage fills one in from settings. PrinterSession sends an empty one as a poll and waits up to 2000 ms for a filled reply. "Read" only describes how the poll is used, not what the message holds. So I am renaming the class to NetworkProfileMessage. I am not splitting it into request and response types, because one layout serves both directions. The constructor keeps the same messageId and length, so the bytes on the wire do not change.

Every reference has to follow: the imports and the return type in UbxCommands, the DHCP comment there, the request and response in PrinterSession, and this test. The local variable readMessage in buildConfigMessage can keep its name. Other users of app.gnss.ReadMessage still need a search. The test should keep asserting the same field values, networkName and ipAddress, under the new type, which shows behaviour is unchanged.